The Drive backup test class has small readability problems. One assertion spells out the fully qualified java.util.Arrays. One test declares a photo byte array that is never read. Tidy both so the tests read cleanly and raise no unused-variable warnings, with behavior unchanged.

In DriveBackupTest, the rollback test compares the backup bytes with the current database bytes using java.util.Arrays.equals, written with the full package path. The file already imports java.util.ArrayList, Calendar, HashMap and List, so the qualified name stands out and makes the assertion noisy. I'll import java.util.Arrays next to the other java.util imports and shorten the call to Arrays.equals. Nothing else in the file needs to change for that, though any other fully qualified use of Arrays is worth a quick check.

In photosAreUploadedAndTheMissingOnesDownloaded, a single declaration creates both one and two from addPhoto. The variable two is probably never read later, which is what triggers the unused-variable warning. I can't simply drop the call, because the second photo has to exist so the upload covers more than one file. So I'll keep addPhoto("memo2.jpg") as a plain statement and give one its own declaration. The test's assertions stay the same. The only thing to confirm is that nothing further down in the method refers to two.